The shared cache class exposes a boolean called "enabled", read through isEnabled and set through setEnabled. In practice it records whether the user has switched to the "great line" feed rather than the main line. Several of its other fields and accessors also carry vague or misleading names. Readers of the post and article list fragments and the sliding menu cannot tell what the flag means. The flag and these members should be named for what they represent, with behaviour left unchanged.

Right now AppCache keeps a static boolean `enabled`. The sliding menu sets it to true when the user picks the great line and to false for the main line. Then showMainOrGreatLine reads it to decide which line view is visible. The list fragments read the same flag in refresh, load-more and initial requests, and pass 1 or 0 as the third argument to loadWidgets or loadMoreWidgets. Nothing in that logic is wrong. The trouble is the name: "enabled" says nothing about main versus great line, and the comments parrot it ("1 when AppCache is enabled").

I'll rename the field and its accessors to greatLine, isGreatLine and setGreatLine, and update the comments so they say "on the great line". This is a rename only. The conditions, the 1/0 mapping, the cursor arithmetic and the page size "20" all stay as they are. While I'm in AppCache I'll also rename the other misleading members, such as the image loader accessor, and then fix every caller. Besides this fragment, that includes PostListFragment, ArticleListFragment, DDSlidingUpMenuFragment and ArticleListAdapter, and probably other files. A full compile will catch any caller I miss. A test would be light: setting the flag through setGreatLine(true) should make the fragments send 1 to the loader, and false should send 0.